The accessor and setter methods on the CSS primitive value class are hard to read and review. Their local variables have generic names that say nothing about their role: the flag that controls whether results are type-checked, the raw object returned by the DOM bridge call, and the typed value handed back to the caller. Anyone tracing the error-code handling has to keep mapping those names in their head. I want these locals to have descriptive names across the class, with exactly the same behaviour, return values and exceptions as today, so the methods are easier to maintain.

Every method in this class except getPrimitiveType follows the same pattern. It reads MozillaDOMNode.skipTypeChecks into a local, builds an argument array with an operation number and this.Pointer, and calls DOMBridgeLibrary.performDOMOperation. For getters it stores the result, casts it either unconditionally (when checks are skipped) or only after an instanceof test, and then inspects slot 2 of the array as an error code. If that slot holds an Integer and DOMBridgeLibrary.hasError reports an error, a DOMException is thrown. Today the flag is called bool, the bridge result is localObject1 (or localObject in getPrimitiveType), and the typed value is localObject2. None of those names say what they hold, which is what makes the branching on !bool so hard to follow.

The fix is a consistent rename and nothing more. The flag becomes skipTypeChecks, matching the static field it copies. The bridge return becomes result, and the casted value becomes value. I apply this to getCounterValue, getFloatValue, getRectValue, getRGBColorValue and getStringValue. In getPrimitiveType I rename the bridge return to result, and in the two setters I rename only the flag. The setters' localObject, which holds arrayOfObject[2], could become errorCode to match the getters. I am keeping this pass narrow, so that name stays as it is and can be handled separately. The same goes for i and arrayOfObject: i is reused first as a 0/1 flag and then as the error code, so renaming it cleanly means restructuring, and that is out of scope here.

I considered collapsing the near-identical getters into a shared generic helper, since the code clearly invites it. I am not doing that now. A rename can be checked by reading it, while merging the methods would change the control flow around the skipTypeChecks branches. In particular, when checks are skipped the cast is unconditional and can throw ClassCastException. That behaviour has to stay exactly as it is, and keeping each method's structure intact makes that obvious.

Edge cases are mostly about name clashes. A local named skipTypeChecks would shadow any inherited or same-class field of that name. It is assigned from MozillaDOMNode.skipTypeChecks, so reads inside the method see the same value either way. Still, I should check whether this class extends MozillaDOMNode and whether anything in these methods assigns to that name. Likewise, value and result must not hide a field that these methods are meant to use. That needs a look at the class's fields. The casts on the return statements, such as (Counter)value, stay because value is still declared as Object.

Nothing outside this file should need changing. The renamed names are all method-local, and the public signatures, operation numbers, argument arrays and xorDecode calls are untouched. The string arguments passed to xorDecode stay exactly as they are.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. For each getter, and with skipTypeChecks both true and false, a test should check three cases. First, the returned value when the bridge succeeds. Second, that a null slot 2 returns without error when checks are on. Third, that an Integer error code which hasError flags leads to a DOMException carrying that code. getFloatValue should still return 0.0F when the result is not a Double and checks are on. The setters should return quietly on a null error code and throw on a flagged one.